The customer-service contact dialog fragment has fallen out of step with the rest of the app. It still refers to view-binding fields and model accessors by names that, going by the other screens, no longer match the current layouts and model. Other screens have already been brought in line. This fragment needs the same treatment so that it builds again and behaves exactly as before. That means the submit button's selected state still gates submission, and the email and description hints still appear under the same conditions. Question types and game servers also still load and display as they do now.

Right now the fragment refers to `binding.orderInput.getSelector()`, to `binding.sendButton.button`, and to `binding.phoneInput.errorView`. It reaches the backend through `getConversationRepository()` and `getApi().fetchGroups(...)`. The other screens are moving to a shared vocabulary. Included button layouts expose `textView`, input layouts expose `hintText` and `inputEdit`, and input wrappers expose `getHolder()`. The model exposes helpers such as `getAuthHelper()`, `getProfileHelper()` and `getDataHelper()`. This fragment probably no longer compiles against those. I am renaming references, not redesigning anything. The submit and categories calls keep their method names and callback chains, `createNonLoginConversation` and `fetchCategories`, and move to `getAuthHelper()`. The server list call becomes `getDataHelper().getNonLoginServers(...)` with the same `bindServerField` callback and error and loading handlers. I still need to confirm that its result type matches what `bindServerField` expects.

The important coupling is the send button's selected flag. `refreshSubmitState` writes it and `onSubmitClick` reads it. Both must point at the same view, `binding.sendButton.textView`. Otherwise submission is silently ignored or never gated. I keep the conditions untouched: the email hint shows only for non-empty text that fails `CommonUtils.isEmail`. The description label shows only for non-empty content shorter than `MAX_DESCRIPTION_LENGTH`. After categories arrive, `onClickSelect` is still called through the holder, so the click that triggered the fetch still opens the list. I leave alone the fact that the email error goes on `phoneInput` and the description hint on `titleLabel`. I am not changing which fields they bind to here, though the names are unclear and worth a later look.

A check should cover several things. The fragment builds. Submit does nothing while the form is invalid and fires the conversation request once it is valid. Loading question types opens the selector. The email hint toggles on bad input but stays hidden when the field is empty. Tapping the server field dismisses the alert and populates the server list.